SwitchFunction2 refers to its interface and library types through short, unclear names such as r5.l_2, c5.z_2, c5.l_2, c5.g_2, c5.h_2, w0.a_2, androidx.lifecycle.b0_2 and androidx.lifecycle.P_2. Nobody reading the class can tell what it implements, what it returns, or what its cases receive. The same names appear in the other function-style classes that work with it. These references should use the real Kotlin, coroutine and AndroidX names they stand for, so the code can be read and maintained. Runtime behaviour must not change.

SwitchFunction2 is a one-argument function that picks its behaviour from $id and casts x to whatever that case expects. Case 2 takes a result wrapper. It pulls out the raw value and checks it for an exception. On failure it copies the view state with the flag cleared and emits a general error. On a non-failure value it launches FolderSetSelectedJob in the view model's scope. The default case takes a saved-state handle. It resolves the ComposeRouter through a lazy in NONE mode and builds the attachment list view model. All of this is written against names like c5.l_2, c5.l_2.a_2, c5.z_2 and w0.a_2, so a reader has to guess each one.

From how each reference is used, I can pin down what it is. The interface with a single call is kotlin.jvm.functions.Function1. The singleton returned at the end of cases 1 and 2 is kotlin.Unit. The wrapper with an s field and a static exception check is kotlin.Result, and its failure subclass is Result.Failure. The scope type is kotlinx.coroutines.CoroutineScope, and the call that takes a ViewModel and gives back that scope is androidx.lifecycle.ViewModelKt. The handle passed into the default case is SavedStateHandle. The lazy factory and its mode are kotlin.LazyKt and LazyThreadSafetyMode.NONE.

I rename the type references only. The member names stay as they are: Unit.a, Result.a, ViewModelKt.a, LazyKt.b and the s field. Those are what the code actually binds to, and renaming them would be a separate and riskier step. I could introduce local aliases or wrapper helpers instead, but that would add indirection without making anything clearer. Using the fully qualified real names keeps each edit a one-to-one substitution that is easy to check.

The same substitutions have to be made consistently everywhere these names appear. MultiQueryFunction, ResultHandler and SettingsFilterApplyFragment get the same treatment: Function1, Unit, Result, SavedStateHandle, SupportSQLiteStatement, StateFlow and MutableStateFlow, KClass, and so on. Otherwise callers that hand these functions around will no longer agree on the interface type. Some other short names are left as they are for now, and they probably need a look later. In case 2 the unit local is still never used, and the failure check and the success check stay independent of each other.

No logic changes, so tests should confirm that behaviour is unchanged. For case 2, a failed Result should produce the copied state with the flag cleared plus the error effect, and it should produce only the effect when no state has been set yet. A successful Result should launch the folder job. For case 1, FolderSelected should still be sent on every call. For the default case, a missing router should still fail in requireNotNull before the factory runs. A wrong pairing of $id and target should still throw ClassCastException. Beyond that, the project should compile with every caller accepting these classes as Function1.